Unmatched-branch failures in exhaustive dispatch code throw a project-local NoBranchException. That class is imported from several different packages across files. We want these paths to throw Kotlin's standard exception for an unmatched `when` branch, so behaviour and catch sites are the same everywhere.

In AuthResultCodec.resultToString, any input that is neither Success nor Failure, including null, reaches `throw new NoBranchException(0)`. The type is imported from app.util here. The files that change alongside import a class of the same name from app.errors, app.core, app.base, lang, app.lang and app.kotlin. That split is the real problem: code that catches or inspects the exception cannot rely on one type, and the integer argument carries no meaning that these call sites show. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case, with a no-argument constructor. Switching to it is cleaner than choosing one of the local copies to keep.

In this file I swap the import and the throw, and I update the comment so it names the new exception. Success formatting and the Failure path stay the same. Every other caller does the same swap. I still need to check whether any code catches the old type or still references the local classes before I delete them. A test should pass an unrelated AuthInput subtype and also null, and assert that both throw NoWhenBranchMatchedException.